The EmailWindow constructor takes UIObjects for the CC and BCC address fields, but the window ignores them: whatever caller passes is dropped. Callers who supply their own CC/BCC address widgets should get those widgets used in the email window, not discarded.

The public EmailWindow constructor that takes ccAddressUIObject and bccAddressUIObject forwards to the fuller constructor, but it passes null in both slots instead of the arguments it received. On top of that, the fuller constructor assigns toAddress, cc, ccAddress, bcc, bccAddress, subject and body to fields, yet never assigns the two UIObject parameters. So even a caller using the full constructor directly loses them. Both spots need fixing: forward the real arguments, and store them on ccAddressUIObject and bccAddressUIObject in the fuller constructor.

Null is still a valid value a caller may pass, and the code that builds the CC/BCC parts of the window probably has to fall back to a default field in that case; I'll need to check that and any code reading those fields, along with the other overloads. A test should build a window with custom CC and BCC UIObjects through each constructor and assert that those same instances end up stored, and that passing null still works.